The Robolectric start-up that mimics what Android does before the launcher activity runs does not register the app's launcher icon with the package manager. Anything in the SDK or its dependencies that asks for the application icon during system tests probably finds none. The simulated environment should report the icon the manifest declares, as a real device would.

Start currently prepares the emulated device in three steps. It sets up FirebaseInitProvider the way the manifest would, it adds and mounts an external storage directory through ShadowEnvironment, and it grants the read and write external storage permissions. Robolectric's package manager shadow does not know the application's icon unless the icon is set on it. Code that asks the package manager for the app icon, perhaps a notification builder or a third-party library, then sees something other than a real device would give. I have not yet checked which caller needs it.

The smallest fix sits next to the other "before launch" steps. I call shadowOf(app.getPackageManager()).setApplicationIcon for app.getPackageName() and pass in app.getDrawable(app.getApplicationInfo().icon). That resource is the one the manifest declares, so I am not hardcoding a drawable id. One edge case is a manifest that has no icon. In that case the icon id is probably 0 and getDrawable would throw, so I should confirm the manifest sets one. I will also update the comment to mention the icon. A system test that drives the icon-dependent path should pass once this is in place.